A login request is read before any session exists, yet its body is restored with whatever classes it contains, so the code of any serializable class in the body can run before the credentials are checked. The login read should accept only the plain java.lang objects that make up a login name and password. Any other class should be refused before it is built, while normal logins keep working.

Today the login handler in JavaRpcBean calls Http.readObject on the request content. That goes to PZip.deserialize, which opens a plain ObjectInputStream and calls readObject with no restriction. The expected payload is an Object[] holding a String login and a password Object, but nothing enforces that, and any class's readObject runs during the read. I want the restriction applied by the stream itself, before instances are built, rather than checking types after readObject returns, because by then their code has already run. So I'll add an ObjectInputFilter parameter to Http.readObject and an overload of PZip.deserialize that sets the filter on the stream when it is not null. The old one-argument deserialize delegates with null.

For login, the filter "java.lang.*;!*" allows java.lang classes and rejects everything else. The method-call handler passes null for now, because its arguments can be arbitrary application types. Any other callers of Http.readObject also need the new argument and still need a look. The test should connect with a password of a custom Serializable class that records when it is read, expect the login to fail, and assert that its readObject never ran. A correct login should still succeed afterwards.